The search callback handler compares message codes against a bare 1000 in several places: input tips, bus line, bus station and nearby search. Readers have to know that 1000 is the success code, and the comments repeat the number. The nearby result holder also names its listener list "results", which is confusing beside its actual result field. The success checks should read as success checks, using the SDK's own named constant. The holder's listener field should be named for what it holds. Behavior must stay exactly the same.

Right now SearchCallbackHandler decides whether to pass a result to listeners by checking message.what against the literal 1000. For input tips it reads the "result" parcelable list only when what equals 1000. For bus line, bus station and nearby results it sets the result to null whenever what differs from 1000. The number is a magic value, and it appears in several branches with nothing tying it to its meaning. NearbyResultHolder puts its List<NearbySearch.NearbyListener> in a field called results, right next to a field called result that holds the NearbySearchResult. That naming invites mix-ups in dispatch code.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS in each of those branches. The SDK already exposes this constant, so referencing it is better than adding a private constant of my own in this class. It has to equal 1000 for behavior to stay the same, and I should confirm that before relying on it. The comments that still say 1000 are still accurate, so I can leave them. I'll rename the holder field to listeners and update the read in the nearby dispatch. Because the field is public, every place that fills a NearbyResultHolder probably assigns .results and has to switch to .listeners. I need to search the project for every assignment, otherwise the build breaks.

Edge cases stay as they are. An empty or null listener list still drops the nearby message. A non-success code still delivers a null result together with that code. Tests should check that a what of CODE_AMAP_SUCCESS passes through the tips list, bus line, bus station and nearby results. Any other code should give listeners null along with the original code. A nearby holder whose listeners list is empty should notify no one.